The call-show screen has tabs for the list and the keyboard, but its "mine" tab does nothing when tapped. Users have no way from this screen to reach their settings page. Tapping "mine" should open the settings page inside the call-show screen, the same way the other tabs open their pages.

Right now CallShowFragment registers itself as the click listener only for tv_tab_list and tv_tab_keyboard. The list tab calls showPage("list", new CallShowListFragment()). The keyboard tab adds a KeyboardFragment into fl_keyboard if that slot is empty. Nothing listens on tv_tab_mine, so taps on it are dropped. The fix is to register the same listener in the view setup and add a branch in onClick that calls showPage("mine", SettingsFragment.newInstance()). That reuses the existing tab-switching path instead of starting a separate settings activity, so the user stays in the same screen.

I'm assuming the layout already has tv_tab_mine and that SettingsFragment exposes newInstance(); both still need a check. showPage keyed by "mine" should probably reuse an existing page rather than stack duplicates, so I need to confirm how it handles tags. A test should tap tv_tab_mine and assert that a SettingsFragment is showing, and that the list and keyboard tabs behave as before.